Across the news module and related views, local variables and parameters carry placeholder names such as view1, arg0, i1, it1 and paramSearchWord. These names say nothing about what the values are, which makes callbacks and view creation harder to read and review. Give them descriptive names, with no change in behaviour.

In the TYPE_NEWS branch of onCreateViewHolder in NewsListInfoAdapter, the NewsItemView is built in code from mContext with a null attribute set and stored in a local called view1. That name sits awkwardly beside the shared `view` variable that the other branches inflate into. It suggests a second inflated view, when this one is actually built programmatically and gets no layout params from viewGroup, as the existing comment says. Renaming it newsItemView makes clear that it is a distinct, typed object. I keep it as its own local rather than reusing `view`, because `view` is the inflated type and the existing comment explains the difference.

The same cleanup applies elsewhere. Listener parameters follow the framework's documented names: state and position in the ViewPager callbacks, the scroll arguments in onScroll, and searchWord in the contract and its caller. The Kotlin lambda parameters become webView. This is a rename only. The constructor call and the NewsViewHolder wiring stay the same. There is nothing new for a test to check; the build compiling and the news list still rendering is enough.